The privacy policy screen's onCreate casts each findViewById result, for the WebView and the exit and agree buttons, even though the call already returns the needed type. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behavior.

In onCreate, after setContentView, the activity looks up the webview, btn_exit and btn_agree and casts each result explicitly to WebView or Button. Since findViewById is generic, the declared variable type drives inference, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the declared types as they are. The alternative of changing the variable types to View would just push the casts further down, so I'm not doing that.

Behavior stays the same. The lookups and the loadUrl of the local yinsi.htm page, along with the rest of onCreate, are untouched. The same cleanup fits other spots in the project: the btn_yes lookup in UpdateDialog and the redundant Map.Entry cast on it.next() in JsBridge both lose their casts. No new test is really needed, because compiling proves the inferred types are right. At most, a smoke check that the privacy screen still opens and both buttons respond.